The rectangle Admob loader in the ad SDK takes its ad unit ID through a parameter named `Bannerid`. That name is misleading, since this code loads medium-rectangle ads and not banners, and it breaks Java naming style. It should have a name that says what it holds. This fits a wider cleanup of confusing and misspelled identifiers across the SDK. Behaviour must not change.

In the rectangle Admob class, `admobRectangleRequest` takes a `final String Bannerid`. It uses the value twice: once for `setAdUnitId` on the new medium-rectangle `AdView`, and once inside the listener, where it is stored in `AdmobRectangleextraHeaders` under a key built from "Admob-" and the request count. The name suggests a banner ID, which is wrong in a rectangle class and easy to confuse with the real banner path. I'll rename it to `rectangleId` to match the `AdSize.MEDIUM_RECTANGLE` it configures, and use lowerCamelCase. The other cleanups in this pass are similar: `err` becomes `entry`, `sacle` becomes `scale`, `isMoraAppLoad` becomes `isMoreAppLoad`, and `admobWidthtPixels` becomes `admobWidthPixels`.

The parameter is local and `final`, so the anonymous Runnable and listener still capture it with no other change. Both uses have to switch together or the code won't compile. Callers pass it by position, so they need no edits. The header key and value stay the same, so the server sees identical requests. I'm leaving the other odd names here, like `AdmobRectangleRequestcount` and the fields it touches, to keep this rename narrow. There is no behaviour to test beyond a successful build and the same ad unit ID and headers being sent as before.